Across the moments screens, several local variables and parameters have names that are cryptic, misspelled or misleading. In the moment detail activity, for example, there is a throwaway bean called `d`, an input manager called `m`, and an `onShow` parameter called `mSeleteMentse`. Other places have a like called `moment`, a member id called `myName`, and a status code called `stues`. Anyone reading these handlers has to decode what each name means, and some names actively suggest the wrong thing. These names should say what the values are. Behaviour must not change at all.

In the detail activity's like handler, a `MomentsNewsDetailsBean` named `d` exists only so that the inner class `LikeBean` can be built through `d.new LikeBean()`. The comment above it already says the instance is used for nothing else, but `d` tells the reader none of that. In the reply click listener, the `InputMethodManager` is called `m` before `toggleSoftInput` runs. The `onShow` override takes `MomentsNewsDetailsBean mSeleteMentse`. That name looks like a garbled "selected moment", and its `m` prefix suggests a field even though it is a parameter. Inside `onShow` it is used only for `getMid()` in both branches.

The cause is naming alone, with no logic fault. My plan is to rename `d` to `outerBean`, `m` to `imm` (the usual short name for an input method manager), and the parameter to `moment`. I also update the inline comment that mentions `d` by name so it stays accurate. I leave `mCurrentSelectReply` alone, because it is not part of this cleanup. The same kind of problem shows up in the related files. The loop variable over `Likes` is called `moment` and the current member id is called `myName`, which is wrong on both counts, so they become `like` and `myId`. Callback parameters `notice` and `stues` become `albumInfos` and `errorCode`. In the release activity, `m` and `dataBean` become `item` and `photoUri`. In the adapter, `setFlagBusy`'s `mFlagRush` becomes `busy`.

I am renaming rather than restructuring. One option would be to pull `LikeBean` out into a static nested class so no outer instance is needed. That would touch the bean's declaration and every place that constructs a `LikeBean`, which is much more than a readability cleanup justifies. Java parameter names are not part of a method's signature. Renaming the `onShow` parameter therefore does not affect the interface it overrides or any caller, and the same holds for the callback overrides with `onSetFail` and `onUploadSuccess`.

I need to check that none of the new names shadows a field or another local in the enclosing scope, since anonymous inner classes in these handlers could capture an outer name. `moment` inside `onShow` should be checked against any field of the same name. `item` and `photoUri` need the same check against nearby locals. The existing risks stay exactly as they are and are not my concern here. `Integer.valueOf` on a non-numeric mid still throws, and `get(0)` on an empty upload list still throws.

No new test is needed, because runtime behaviour is unchanged. Compiling is the real check that every reference was updated. Existing flows should still pass after the rename: liking a moment from the detail screen, replying to the moment itself or to another user's reply through `CommentInputActivity`, cancelling a like, removing a tapped photo by reference, and setting a cover from the first uploaded album.